The no-op overrides in SACallback, the ISACallback.Stub implementation, use placeholder parameter names `i`, `b` and `bundle`. From the code alone a reader cannot tell what the int and boolean mean. They should get descriptive names that say what each argument carries. This is part of a wider cleanup of meaningless parameter names, and behaviour must not change.

SACallback satisfies ISACallback.Stub with seven empty overrides: onReceiveAuthCode, onReceiveSCloudAccessToken, onReceiveChecklistValidation, onReceiveDisclaimerAgreement, onReceivePasswordConfirmation, onReceiveRubinRequest and onReceiveRLControlFMM. A comment above them says they exist only to satisfy the interface. Each takes (int i, boolean b, Bundle bundle). The int is probably the caller's request identifier and the boolean the success flag. I'll name them `requestId` and `isSuccess` and keep `bundle`, so all seven methods read the same.

Java parameter names are not part of a method's signature, so renaming them changes neither the overrides nor the binder contract. Since the bodies are empty, no usages need updating. I could also check the callbacks this class actually implements above these. If they already use these names, matching them keeps the class consistent, but that still needs a look. The same cleanup covers other files, such as the MD5 catch variable, the ContentProvider query/delete/update arguments and the Rx emitter in the worker. No new test is needed; compiling the class and running the existing suite is enough to confirm nothing changes.